In the Robolectric test harness, when the app stops a service and starts it again right away (TalkBackApi, ServiceManager.updateTalkInfo), a message posted after the start can run before the new instance's onCreate. That order is impossible on Android. The restart should run stop and start back to back so tests see real behaviour.

The loop over getNextStoppedService handles stops before starts. For each stopped service it removes the ServiceController from the services map by serviceClass and calls c.destroy(), then runningServices(). The trouble is that the controller's destroy also idles the main looper. When the app does stopService then startService in one go, something else has already posted to the main looper. In updateTalkInfo's case that is the wait thread. That message then runs during the destroy, before the restarted service's onCreate. On Android the stop and start happen back to back, so the message has to come after onCreate.

I'll call c.get().onDestroy() directly. That runs the service's teardown without pumping the looper, and the pending message stays queued until after the start runs. I'll leave the controller's destroy alone, since its idling is the thing causing the problem. The map removal and the runningServices() call stay where they are, and I'll expand the comment to say why. A test should stop and restart a service in one call, post to the main looper in between, and check that onCreate runs before that message.